Several Swing test classes each carry their own small reflection code for reading a window's private controls, and some also repeat their own loop for disposing every open window. The copies differ: some throw checked exceptions, which forces try/catch noise inside event-thread lambdas, while others wrap the failure themselves. I want one shared, unchecked way for these tests to read private fields and clean up windows. The activation form test should read as plainly as the others while checking exactly what it checks now.

In CCActivationFormTest, a private `field` helper looks names up through `CCActivationForm.class.getDeclaredField` and declares `ReflectiveOperationException`. Because `SwingUtilities.invokeAndWait` takes a Runnable, the whole body of the key-state test is wrapped in a try/catch that rethrows the failure as an AssertionError. The `@AfterEach` method also loops over `Window.getWindows()` on the event thread to dispose each window, which `TestWindows.disposeAll` already does. CCLoginFormTest, CCAppWatchdogTest and CCFeaturePaywallDialogTest each have yet another variant of the same field lookup.

I'll give `TestWindows` a public static `field(Object owner, String name)` that resolves the name on `owner.getClass()`, makes it accessible, and turns any reflective failure into an AssertionError. Since that is unchecked, the activation test can drop its try/catch and keep just the loop over cases. The teardown becomes a call to `TestWindows.disposeAll()`. I prefer an unchecked helper over sharing the checked one, because many callers run on the event thread inside a lambda. Looking the field up on the runtime class, not a fixed class, is fine here because every caller passes the exact concrete class. A field declared on a superclass would not be found, but no current caller needs that. The `java.awt.Window` and `java.lang.reflect.Field` imports go away.

Elsewhere, CCLoginFormTest already has a local `field` returning JTextField, which would clash with the static import, so it becomes `textField` delegating to the shared helper, and its `get` goes away. The watchdog and paywall tests call `TestWindows.field` directly. The assertions themselves stay as they are: per case, the validity label text and the disabled activate button. A misspelled field name should still fail the test clearly, now as an AssertionError from the shared helper.